Composable bodies in this codebase call the composer through a mix of opaque or inconsistent names, such as `N` and `LocalMap`, and these differ from file to file. They should use the standard Compose runtime API names consistently, so the generated-style UI code reads clearly and matches the runtime that readers know.

Right now ComposeSurfaceContent decides whether to run its body by calling `composer.N(changed & 1, (changed & 3) != 2)`. That name says nothing about its meaning. The surrounding comment explains that when the low two bits equal 2 the body may be skipped. So the call answers "should this body execute", and the real runtime name for it is `shouldExecute`. The locals snapshot is typed as `LocalMap` even though it comes from `getCurrentCompositionLocalMap()`, which returns the runtime's `CompositionLocalMap`.

I rename the gate call and retype the variable. I do not wrap them in local helpers, because the other composables are being moved onto the same names. They drop `shouldSkip` and `shouldRender`, `currentLocalMap` and `currentLocals`, `reuseNode`, `startGroup`, and `endGroup` and `endReplaceGroup` in favour of `shouldExecute`, `getCurrentCompositionLocalMap`, `useNode`, `end` and `startReplaceGroup`. Where those files use `CompositionLocalMap` they add its import, and this file probably needs the same import, which I still need to check. The logic stays the same: the masks and comparison values don't change, so a test should confirm that recomposition still skips exactly when the inputs are unchanged.